Several private helpers in the message list activity have names that do not match what they do. "countAppLaunch" updates a stored launch count. "buildFolderUrl" yields an initial folder id, not a URL. "resolveFolderOrError" opens a folder. Two helpers are static but take the activity as their first argument even though they only act on that activity. This makes the launch, folder, theme and new-feature code hard to follow. I want these helpers named for what they actually do, and the activity-bound ones made ordinary instance methods, without changing any behaviour.

The call sites are spread across the activity. On startup with an account, it logs the daily launch, counts the launch and loads the JSON config. The theme download callback checks a requested theme against the stored name before saving it. The theme-apply path applies the theme, clears search with message code 2 and dismisses the progress dialog. Folder setup picks either a restored folder id or a default built from the selected account. The new-feature listener hands the announcement result and drawable to a static helper. None of these flows is wrong. The problem is that the helper names describe the wrong thing, or hide the fact that the helper works on the activity itself.

I am renaming them to updateLaunchCount, applyDownloadedTheme, onSearchCleared, openFolder, getInitialFolderId and bindNewFeatureAnnouncement. The theme check and the announcement binding both took the activity as an explicit parameter. Inside anonymous inner classes I now call them as instance methods through YMailMessageListActivity.this, rather than keeping them static and passing the activity in. That matches how helpers such as dismissProgressDialog are called here, though getRequestedThemeName is still static and takes the activity. I could leave them static and only rename them, but then the odd calling form would stay, and it is the main thing that makes them look unrelated to the activity.

The comment above the theme check names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The name applyDownloadedTheme sounds like it always applies the theme, but the guard stays the same: when it returns false, the callback returns early and nothing is saved or applied. The comments on pendingQuery and on bundle == null still describe what the code does and stay as they are. The definitions and any other references need to be renamed together so the file still compiles. I also still need to check that no reflection or string-based lookup uses the old names.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A rejected requested theme leaves the stored theme name untouched. An accepted one is applied and clears search with code 2. With no saved folder id, the initial folder comes from the selected account. The launch count still increments once per launch with an account.